In the console local data source, the flows that look up devices by MAC address and by space name emit lists with nullable elements. Every caller then has to filter out nulls that never actually occur. These flows should emit lists of non-null devices, matching the repository's MAC lookup.

Right now, getDeviceByMacFlow and getDeviceBySpaceFlow in IConsoleLocalDataSource return Flow<List<AmpDevice?>>. The repository side is moving getDeviceByMacFlow to Flow<List<AmpDevice>>, so the local source's nullable elements no longer fit what it passes up. A query that returns rows should not yield null entries, so the nullability is noise that pushes filtering onto callers. I am tightening both signatures to Flow<List<AmpDevice>>. I am leaving getDeviceByIdsFlow nullable, because its doc comment explicitly says the list may hold nulls that need filtering. getDeviceByState also keeps its nullable element type.

Implementations of the interface need their return types updated, and any mapping they do must now produce non-null AmpDevice values. Callers that currently use filterNotNull or nullable handling on these flows can drop it, though I still need to check each caller. A test should pin down that a MAC or space query with no matches emits an empty list, and that matching rows come through as non-null devices.